The application test covers the frame's menus but none of the interactive flows a user depends on, so regressions there would go unnoticed. It should also check these. Choosing a window in the Windows menu raises that window. New and Exit ask to save unsaved changes: Cancel keeps the program running, and No goes on to the New Project dialog, which gives an empty scene. The about box's "show on launch" choice and a phase picked in Preferences both persist. Without the agreement, a wrong passcode is refused and Decline ends the program cleanly.

STAppTest builds a frame with NewFrame and checks that the menus match the phase. For the Windows menu it only counts items after the standard-output window is hidden. Nothing drives a dialog. The hard part is that most of these flows open modal dialogs. If the test thread clicks Exit or New, the action runs on that thread and blocks inside the modal show, so the test cannot answer the dialog afterwards.

I'll arm an answer before each click. A Swing Timer polls every 50 ms on the event thread, looks for a showing window of the wanted class, stops itself, and acts on that window. The modal loop keeps the event queue pumping, so the timer still fires. A separate test thread could do the same but would touch Swing off the event thread, and the Timer keeps everything on it. Some dialogs are a JOptionPane wrapped in an anonymous JDialog, so the lookup also matches a window that merely contains a component of the class. The component search has to recurse. For a JMenu it must use getMenuComponents, because menu items are not children in the ordinary component tree. Matching by button text is enough for OK, Cancel, No, Accept and Decline.

For the Windows menu I'll open two plain dialogs, red and blue, at the same bounds. I'll read the screen pixel at (200,200) with a Robot, polling up to 40 times at 50 ms, which is about two seconds. Then I'll click the "Red" item and expect red on top. This needs a real display, and window-manager timing is why I poll rather than sample once. Both dialogs are disposed in a finally block.

For saving, I'll dirty the project by inserting an STLayerRegions into its first content. Exit answered with Cancel must leave the test running, and the captured title must be "Save Changes". New answered with No must lead to STProjectNewDialog, where I type "Rivers" and press OK. The result should be one content named Rivers with no children, and HasUnsavedChanges should be false. CheckForSaveChanges must then return without asking. The test timeout of 60000 ms turns a stray blocking question into a failure instead of a hang.

For preferences, with ShowAboutOnLaunch set true, the about box appears during NewFrame. I'll record that its checkbox was checked, uncheck it and press OK. A fresh STPreferences must then read false, which shows the choice really persisted. Help > About should show the box unchecked. Preferences is not modal, so I can click it inside invokeAndWait. Then I find the STSettingsDialog, select PHASE.DEVELOPMENT in its combo and press OK. The dialog should be hidden and the phase persisted.

Declining the agreement probably ends the JVM, which would take the test runner down with it, so that case runs in a child process. The child gets a fresh temporary user.home so no agreement is recorded. It also needs the parent's classpath and java.library.path. A small main starts STBlueSprayView2.main, waits for STAgreementDialog, enters "guess", presses Accept, then Decline. The parent waits 60 seconds and expects a normal end with exit value 0. It also expects "Sorry, the passcode is not correct" in the captured output. It then points user.home at the child's home, reads GetAgreed as false, and restores Home in a finally block.